The web view fragment always loads plain-HTTP resources inside HTTPS pages, rather than following the default browser mixed-content behavior we want. Separately, its location listener stays registered after the fragment is destroyed, so callbacks can reach a dead fragment and keep it in memory.

On API 21 and above, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its browser-like policy, so pages that depend on some mixed resources such as images keep working while other mixed loads are refused. Blocking all mixed content would be stricter, but it would probably break existing pages we host. Pages should be re-checked to confirm nothing they rely on is now refused.

In the teardown, the code unregisters the event bus and then handles webView, but it never detaches locationListener from locationService. I'll add a guarded unregisterListener call inside the same try block, since locationService may never have been created. A test should destroy the fragment and confirm no further location callbacks arrive.